Calls to findViewById in FcmActivity still carry explicit casts such as (Button), which are now redundant. Newer Android APIs infer the view type from context, so the casts only add lint warnings and noise. The activity should read cleanly without them and behave exactly as before.

In FcmActivity, the close button is found with findViewById, cast to Button, and given mButtonClickListener. The go-to-app button is also cast to Button before it is assigned to btGoToApp. Since findViewById became generic and returns whatever type the target expects, these casts no longer do anything except trigger "redundant cast" warnings. The same cleanup is being applied across the codebase, in places like PartnersUtils, Dialogs, AdsUtils and PoiUtils, so this activity should match them.

For the close button I only call setOnClickListener, which View already has. So I can drop the cast and leave the result as a plain View instead of adding a type. For btGoToApp, the declared Button type lets the compiler infer the generic, so the cast can simply go. Behaviour stays the same: a view of the wrong type would still fail at the assignment. Nothing needs a new test beyond the activity still building and both buttons staying wired as before.